ContactPickerActivity's view fields carry bare @BindView annotations with no view ID. ButterKnife therefore can't tell which layout element each field maps to, so the toolbar, title, contact list, search box and action button are never bound. The screen needs each field tied to its view so it works.

Every lateinit view field in ContactPickerActivity has @BindView with no argument. ButterKnife needs the resource ID to generate a binding, so as written the fields probably never get assigned. Touching toolbar, titleTextView, contactRecyclerView, searchEditText, searchEditInputLayout or actionButton would then throw an uninitialized lateinit error, if the build even gets that far. The fix is to pass each field its ID: R.id.toolbar, R.id.toolbar_title, R.id.layout_contact_picker_items, R.id.contact_picker_search_edit_text, R.id.contact_picker_search_edit_text_input_layout and R.id.toolbar_action_button. Switching to findViewById would be a larger rewrite and would break the pattern used across the project.

The same bare annotation appears in many other activities, dialogs and view holders, and each needs its own ID. Some ButterKnife calls elsewhere, such as ButterKnife.b and ButterKnife.a, should become ButterKnife.bind, and I still need to check whether this activity's own bind call is correct. I also need to confirm that each ID exists in the contact picker layout. A test should launch the activity and assert that every field is bound and non-null.